The ButterKnife view-binding classes, starting with CommonDialog's, call helpers through an unclear class, c_2, with one-letter methods a and b. Nobody can tell what these calls do. The bindings should use ButterKnife's documented helper names so they are readable and match the library's public API.

CommonDialog_ViewBinding binds tvTitle, tvContent, confirm and cancel as TextViews. It does this through c_2.b, which takes the source view, an R.id, a description string such as "field 'tvTitle'", and the target class. From its arguments, c_2.b is the find-required-view-and-cast helper. The other binding classes use two more overloads. The two-argument-plus-description c_2.a finds a required view with no type check. The c_2.a overload that takes a class casts a view that was already found. I plan to map them to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal, and to change the import to match.

In this file only findRequiredViewAsType is needed. The ids, description strings and classes stay exactly as they are, so any missing-view error still names the same field. The same import and call swap has to go across every *_ViewBinding class, including the dialog, adapter and activity ones. I still need to check that butterknife.internal.Utils is on the classpath with these signatures. A compile check, plus a test that inflates the dialog layout and confirms all four fields are non-null TextViews, would pin this down.